Casting does not work. Our class that builds the Cast configuration, including the receiver id from the id_cast string, is not accepted by the Google Cast framework as an options provider, so the framework cannot take its configuration. It should be accepted, so that casting starts with the right receiver and media options.

CastOptionsProvider has a getCastOptions(Context) method that builds the CastOptions: supported namespaces, LaunchOptions, CastMediaOptions and NotificationOptions, with the receiver id read from the id_cast resource. But the class is a plain class. The Cast framework probably finds the provider by class name from the manifest and uses it through the OptionsProvider interface, so it cannot work with a class that does not implement that interface. The fix is for the class to declare that it implements com.google.android.gms.cast.framework.OptionsProvider. The existing getCastOptions signature already has the shape the interface expects, so none of the option-building logic changes.

The interface also requires getAdditionalSessionProviders(Context). I still need to check that the class has it, and add it returning null if it does not, or the class will not compile. I also need to confirm that the manifest metadata names this class by its full name. A test should create CastOptionsProvider through the OptionsProvider type and check that getCastOptions returns the receiver id from id_cast.